When some image URLs fail to download, the downloader still lists their file paths among the downloaded paths it reports to the listener. It can also leave a partial file on disk. A later run then probably treats that partial file as already present and never fetches it again. Streams are not closed when a transfer fails, and the worker pool's threads never end. The reported paths should include only images that are really on disk. A failed image should leave no file behind and count toward progress without being reported. Every stream and thread should be released once the work is finished.

Right now each task opens a buffered input stream and a file output stream. It closes them only at the end of the happy path, so any exception during the copy leaves both open. The finally block calls notifyStatus and then adds f1's path to downloadedPaths no matter what happened. A failed URL therefore ends up in the reported list. The add also runs on whichever pool thread finished, so up to ten threads write to a plain ArrayList. The half-written file stays in the directory. Judging by the else branch that logs existing files, the next run would probably skip it. The fixed pool of 10 is held as a bare Executor and never shut down.

I'll wrap both streams in try-with-resources so they close on every path. The path will be recorded only after a successful copy, and it will be posted to the handler rather than added directly. That keeps the list confined to the handler's thread, so I don't need a synchronized list. It is also posted before notifyStatus runs in finally. notifyStatus probably sends its completion message through the same handler, and if so the path is already in the list when that completion is counted. On failure I'll delete f1 so a retry fetches it again. notifyStatus stays in finally, so a failed image still advances progress. After the loop I'll call shutdown on the executor, now typed as ExecutorService. I'm not using shutdownNow, because queued downloads must still run, and I'm not waiting for them, because I don't want to block the caller.

The test should serve all but one image, say c.png, and pre-seed another file on disk. It should still expect progress of 25, 50, 75 and 100 with checkpoints and then done. It should check that the missing image's file does not exist. The paths reported through the checkpoints, once sorted, should be exactly the two served images plus the pre-existing one.